The shared video player class behind PlayerManager is called Player2. The name says nothing about what the class does, and it reads like a leftover second draft. Every adapter that plays video, including the campaign, home feed, runway and artist collaboration lists, has to refer to that name, so the confusion spreads across the UI code. The class should get a clear, descriptive name that every caller and PlayerManager use in the same way. Its nested listener, options and look-time types should follow. Playback behaviour must not change at all.

Right now PlayerManager keeps a map from string keys to Player2 instances. It hands them out through getOrCreatePlayer and getOrCreateTaggedPlayer. The adapters store those instances and build listeners from Player2.PlayerListener. They configure the player with Player2.PlayerOptions or Player2.PlayerConfigurationBuilder, and they take Player2.LookTimeRange in their look-time callbacks. In this adapter, CampaignAdapter, the name shows up in the players map keyed by layout position, in the same map passed into VideoViewHolder, in the holder's nullable player field, in the anonymous listener, in the onLookTime parameter type and in the options passed to setup. Nothing is wrong with how it behaves. The only need is that "Player2" is opaque.

I'm going with VideoPlayer and a straight rename everywhere, with no typealias left behind. A deprecated alias would keep both names alive and undercut the point of the cleanup. The class declaration changes, so its source file moves to match, and PlayerManager's map type, return types and constructor calls follow. Every importing file has to be updated: this adapter, HomeFeedAdapter, RunwayAdapter (which imports the nested LookTimeRange, PlayerListener and PlayerOptions directly), and SelfArtistCollaborationAdapter. The nested types keep their simple names, so only the outer qualifier changes. Other places may still mention Player2, for example KDoc, other Kotlin or Java files, or ProGuard rules. A project-wide search should catch those. This file's callers and the logic inside the holder stay as they are.

Since this is purely a rename, the main check is that the project compiles with no remaining references to the old name. Any existing PlayerManager tests should still pass unchanged: the same instance for a repeated URI, and the same instance for a repeated tag. If those tests don't exist yet, a small one covering that reuse is worth adding, so the rename is clearly behaviour-neutral.